Our tests show that a page request through the app's sync manager falls over from an unreachable server to the next one listed for a reserved alias. Nothing pins down how the plain request path behaves when the first server does not resolve. `AlternateHttpRequester` is built from the data manager. We want coverage showing it tries only the first configured server and reports the host-lookup failure, with no silent failover. The two paths should stay distinct on purpose, and a regression in either direction should be caught.

The existing test sets up its own scenario inline. It takes the Robolectric application and builds a `ReservedServer` for "portal.example" whose first address is "down.example" and whose second is "portal.example" itself. It saves that in a version-2 scheme through `SharedPrefsSchemeCache`. It then calls `loadUrl` on `app.getSyncManager()` and waits on a `CompletableFuture` for up to 20 seconds. It asserts a `SuccessResult` whose page URL is the requested one and whose text echoes the client headers. That covers failover, but only for one loader.

I want the same scheme exercised through `AlternateHttpRequester`, constructed from `getDataManager()`. Copying the setup and the callback-to-future plumbing into a second test would duplicate most of the class. Instead I'll pull the scheme setup into a static helper that returns the application. I'll also add a second helper that takes a `PageLoader`, issues the same URL with an empty header map, and blocks for the result. This relies on both the sync manager and the alternate requester being usable as a `PageLoader`. That is probably true, since the sync manager's `loadUrl` has that shape, but I should confirm it before writing the call sites. With these helpers the original test keeps its assertions unchanged and shrinks to one line of setup.

The new test asserts the result is a `FailureResult` and that its message is an `UnknownHostException`. The existing failure branch already calls `toString()` on `getMessage()`, so the message is presumably the throwable itself. That is why an `instanceof` check is the right assertion rather than a string match: it ties the failure to the first host's lookup. A timeout or some other error would not satisfy it. If the requester ever started failing over, it would reach portal.example and return success, and the test would fail.

One assumption is that "down.example" never resolves in the test environment. The sync-manager test already depends on that, so I'm not adding new fragility. The scheme goes through shared prefs, and the requester reads it through the data manager. Both tests write the same scheme, so the order they run in shouldn't matter. No production code needs to change for this.